Tapping the call/submit button on the repair screen shows the progress dialog even when there is no network, so the user waits on a request that cannot happen. Also, when the token request returns a failure state, the app silently requests a token again with no limit, which can loop forever. The screen should skip the dialog when offline, report the repair failure clearly instead of retrying endlessly, and carry the community's city id like its other fields.

Right now the tell_button case sets mIsphone, calls xUtils(), and unconditionally shows dialog1. When the device is offline that dialog appears for a request that will not succeed. In the token response handler, dialog1 is dismissed first, and then any state other than "1" reads member_id from SharedPreUtils and calls Encrypt.GetSaveToken with mHandler and -10000. That asks for the token again, and a repeated failure repeats without any cap. I'll guard the dialog with Futil.isNetworkConnected() so it only shows when a request can actually go out. For the failure branch I'll replace the re-request with Futil.showErrorMessage(context, "报修失败") and update the comment to say it stops. A bounded retry counter is the alternative, but a clear error is simpler and lets the user try again on purpose. Since the dialog is already dismissed before the state check, nothing is left spinning.

Separately, where the first Community from Cdao.getCalls() fills property_id, room_id, community_id and mCity_name, mCity_id is never taken from it. I'll assign it from community.getCity_id() alongside the others. Whether xUtils() itself already checks connectivity still needs a look, to avoid a double message. A test should cover three things. Offline, the tap shows no dialog. A non-"1" state produces the error and exactly one token request. mCity_id matches the stored community.